The swipe step's text fade is driven by the wrong signal. It should dim when the laid-out text actually overflows its bounds, not when the text is merely near an edge. The line-count check also reaches into the result's internal layout object instead of going through the result itself. Both branches of the action should fade only on real visual overflow and read the line count from the layout result, so behaviour matches what users see.

SwipeStepAction's invoke handles a TextLayoutResult in two near-identical branches. Today each one lowers fadeValue by 0.03 whenever isNearEdge() is true and the value is above 0.5. It then, if guard is non-null and layout.lineCount is positive, sets rangeValue to the width of line 0 (getLineRight(0) minus getLineLeft(0)). The fade is really meant to signal that the text does not fit, so the condition should be getHasVisualOverflow(). "Near edge" is a looser notion and probably triggers on text that still fits. Reading layout.lineCount ties the action to the internals of the result. getLineCount() on the result is the direct accessor and sits beside getLineLeft and getLineRight, which are already called there.

I make the same edit in both the first branch and the default branch rather than pulling them together. That keeps the change small, because the branches differ only in variable names. The stepping rule stays as it is: the decrement is applied only while the value is above 0.5. As the comment says, from 0.52 one step gives 0.49 and then stops. Other callers that build or mock TextLayoutResult with isNearEdge probably need a look. A test should check four things: an overflowing result lowers fadeValue by 0.03, a non-overflowing one leaves it unchanged, it stops once at or below 0.5, and a zero line count leaves rangeValue alone.